The device country-code helper is named getCountryCode2. The name does not say what the helper is for, and callers in several screens and loaders depend on it. Give it a name that states its purpose, so readers can tell what country value they get. Behaviour stays the same.

In PhonePrefixLoader, both the fallback response built for Italy and the zipped response2 set their title from DeviceUtils.getCountryCode2(MainApplication.getInstance(), true, true). The "2" suffix tells a reader nothing. Other callers use the same helper: FlowFragment, to decide ITALIA versus ESTERO, and CountryEmergencyNumbersLoader, across its three attempts with different flag pairs. So the rename has to reach every call site together, or the build breaks. Keeping an old alias would leave the vague name around, so I prefer a plain rename.

Here I only swap the method name. I keep the context argument and both boolean flags exactly as they are, so the titles still come from the same source. The same cleanup also renames some TextFormatUtils, BehaviourParser and AnalyticsHelper methods elsewhere, but those do not touch this file. A test should check that the phone-prefix title and the emergency-number lookups still get the same ISO code as before for each flag combination.